The click-listener setters on the cluster manager and renderers have misleading names. `setModelPredicate`, `setClusterFilter`, `setModelFilter` and `setModelConsumer` read as filtering or predicate hooks, but they register tap handlers. They should be renamed to say what they do, so that callers in the map fragments are easier to read and harder to misuse.

In the base cluster renderer, `setModelPredicate` puts a marker-click handler on `clusterManager.primaryCache` and forwards each tap to `onClusterItemClick`. `setClusterFilter` puts a handler on `secondaryCache` that looks up `clusterOfMarker[marker]` and calls `onClusterClick`, and returns false when no cluster is known for that marker. Neither one filters anything. The interface's own doc comments say they are "told of a tap". The names don't match the listener types they take, `OnClusterItemClickListener` and `OnClusterClickListener`, so I'll name them after those: `setOnClusterItemClickListener` and `setOnClusterClickListener`. I considered keeping the old names as deprecated aliases, but every caller is internal, so a clean rename is simpler.

Both bodies stay as they are, including the false fallback for unknown markers. The rename has to reach the `ClusterRenderer` interface, the `ClusterManager` delegates and the three fragments (AMap, Google, Tencent). On the manager, `setModelFilter` and `setModelConsumer` become `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, which also means renaming the data source's methods. A test should check that a tap on a primary-cache marker reaches the item listener, and that a tap on a cluster marker reaches the cluster listener with the right cluster.